Tapping the firmware row in the chime's settings does not lead anywhere useful. It routes to the generic device update screen, which is not set up to work out the chime's current firmware or what the cloud has to offer for it. Chime owners therefore cannot see which version they run, cannot learn that a newer release exists, and cannot start an upgrade. The firmware row should open a chime version screen that shows the current version and the newest available one, and offers the update when there is one.

Right now the rl_firmware branch in ChimeSettingActivity puts chimeInfo in a Bundle under "cameraInfo" and calls ARouterUtil.goActivity("/app/device/update/activity"). The screen I'm adding for the chime, ChimeVersionActivity with ChimeVersionPresenter, gets the current firmware code from the cached DeviceParams. It passes that code, along with the serial number and type, to checkNewFirmwareForDev. If the cache holds nothing, the code goes out as an empty string, so the lookup runs without the chime's real version. For that reason I fetch the params before the screen opens and don't leave it to the version screen. I call getDeviceParams(false, chimeInfo, ...) and, on success, store the result with setCachedDeviceParams. Then, on the UI thread, I dismiss the loading indicator and start ChimeVersionActivity, still passing chimeInfo as "cameraInfo". If the fetch fails, I dismiss loading and show toast_fail rather than opening a screen that cannot work. I switch to the UI thread explicitly because the callback probably arrives off the main thread. Once the ARouter call is gone, its import can be dropped.

The chime test should report a firmwareCode for the chime and add a firmware catalog entry. It then clicks rl_firmware and checks that the started intent targets ChimeVersionActivity. On that screen it should see 2.0.0 as the new version, 1.0.0 as the current version, and a visible update button.